The audit screen can't build AuditLogListBuilder. It passes its state holder as the app-side MutableState type, but the convenience constructor only takes the other MutableState type. That constructor should accept the state object the audit screen actually has, so the screen compiles and shows the log list.

Today the secondary constructor takes an app.functions.Callback and casts it to functions.Callback before delegating to the primary constructor. Its last parameter, however, is runtime.MutableState, which it forwards unchanged. The comment says this overload exists for the audit screen, which builds the list with its upgrade callback under the other Function0 name. The screen probably holds an app.runtime.MutableState too, so it doesn't match this signature. Only the callback was bridged, not the state.

I'll handle the state the same way as the callback. The overload will take app.runtime.MutableState and cast it to runtime.MutableState when delegating. That keeps the primary constructor and the rest of the class unchanged. I still need to check that the cast holds at runtime, meaning the app-side object really is a runtime.MutableState, because otherwise it throws ClassCastException. I also need to check that no other caller relies on the old runtime.MutableState overload. A test should construct the builder through this overload with an app-side state and confirm it delegates without a cast failure.